Throughout the app, code that builds request URLs from the templates in Apputils first copies each template with `new String(...)`. The copy does nothing useful. Java strings are immutable, and `replaceAll` already returns a new string. The pattern also adds noise and draws static-analysis warnings. It appears in the home fragment, home activity, login, registration, referral list and AEPS web view screens. One screen wraps the template in a StringBuilder and calls toString for the same pointless copy. I want all of these cleaned up. The requests that get sent must stay exactly the same.

Today each request method in the home fragment takes a template such as `Apputils.Check_PanNo_Url`, `Update_PanNo_Url`, `Balance_Url`, `Helpline_Url` or `News_Url` and wraps it in `new String(...)`. It then chains `replaceAll` calls to swap in the URL-encoded username, password and IMEI from preferences. The wrapper makes a heap copy of an immutable string. The first `replaceAll` makes another new string anyway, so the copy is redundant. In `getHelplineNumber` the copy is passed straight to the download task with no replacement at all. Nothing else in the code depends on getting a distinct string object.

The fix is to use the Apputils field directly and call `replaceAll` on it. Each chain of placeholders keeps its order and keeps its `URLEncoder.encode` calls. I'm not changing these call sites to use `String.format` or a shared URL-builder helper. That would change how the templates are written and risks altering the URLs, which is out of scope here. The one edge case is a template field that could be null. With `new String(null)` the code would also fail, with a NullPointerException, so calling `replaceAll` on the field directly behaves no differently.

The same idiom has to go everywhere, or the cleanup is half done. That covers HomeActivity, AEPSWebviewActivity, LoginCheckActivity, LoginActivity and RegisterActivity. In MyRefferalListActivity, `new StringBuilder(String.valueOf(...)).toString()` is the same copy in another form. One difference there: for a null field, `String.valueOf` gives the text "null" instead of failing, so a null template would now throw. In RegisterActivity's FCM registration task, the temporary variable and the `new String("Exception: ...")` can collapse to direct returns. No test should see a difference. A check should pin the built URL for fixed preference values, such as the balance URL, and show it is identical before and after.